The cost setup helper has many local names that mislead anyone reading it. Helpers that query the cost configuration entities are called "costSetupRstHelper". A constant helper is "consHelper". A parameter is spelled "customizemap" while its neighbours use "customizeMap". A column appearance is "groupAp". Resource captions are "porName" and "name". An id holder is "costSetUpIdObjId". One stream result also carries a cast it does not need. I want these names to match what they hold, and the cast dropped, with no change in behaviour. Nearby helpers and validators in the module are being tidied the same way.

Today the helper works. The names, though, often describe something other than what the variable holds. In queryCostCfgHis and queryCostCfgCurrent the helper is built on "pcs_costcfg". In queryAdminOrgCostCfgHis and queryAdminOrgCostCfgHisByBoId it is built on "pcs_costdeptcfg". All four still call it costSetupRstHelper, as if it read "pcs_costsetuprst", which is the entity the real setup-result query in saveCostUpCustomizeInfo uses. A reader who skims these methods could easily believe they query setup results. I'll call them costCfgHelper, which fits both the cost configuration and the department cost configuration entities.

The smaller names have the same problem at a smaller scale. costSetUpIdObjId holds the raw object taken from the "costsetupid" key before it is parsed, so costSetUpIdObj is accurate. consHelper wraps "pcs_costsetupconst", so it becomes constHelper. In setUpResultEntryCommonInfo the parameter customizemap breaks the camel case that the caller uses for the same map, so it becomes customizeMap. In the column loop, createEntryFieldByType returns an EntryFieldAp, not a group, so groupAp becomes entryFieldAp. In the alignment and tooltip code, porName is the percentage caption and the bare name is the type caption. They become percentName and typeName, which also makes the two comparisons with dimensionName read clearly.

I am deliberately keeping this to local renames. I am not touching the method signatures, entity numbers, field strings or resource keys. Each changed name is a local variable or a parameter of a private method, so no caller elsewhere is affected. Java binds arguments by position, so renaming the parameter of setUpResultEntryCommonInfo needs no change at its call sites. The public query methods keep their names and their parameter lists. The odd existing comments, such as the ones about parsing costsetupid and about percentage having no emptiness check, describe behaviour that stays as it is. I leave them in place and do not fix that behaviour here.

The one non-rename is the (List<Long>) cast on the stream that collects salaryfile.id values. The cast is probably redundant: getLong returns a long that boxes to Long, and Collectors.toList() then gives a List<Long>. That holds only if DynamicObjectCollection streams as a typed Stream<DynamicObject>. If it exposed a raw stream, removing the cast would break compilation, so I need to confirm this with a build before relying on it. I also have to check that the new local names do not clash with existing locals in the same scopes. constHelper, typeName, percentName and entryFieldAp must each be unused elsewhere in their methods.

The same tidy-up goes across sibling classes. In the interface helper, "waitSaveDateMap" and mergeDate become Data-based names. In the validator, sourceIsExist, which returns true when the source is missing, becomes sourceIsNotExist. The import service gets a few similar fixes. Those renames have to be applied consistently at every reference in their own files, because mergeData and sourceIsNotExist are method names. Any leftover reference to the old names would fail to compile.

No new behaviour needs a new test. What matters is that the module compiles and the existing tests still pass. If I add anything, it should check that the four query methods still read "pcs_costcfg" and "pcs_costdeptcfg" with the same filters and field lists. It should also check that the salary file id query still returns a list of Long values in the original order.